Several data-binding classes still declare their LiveData change handlers and casts against the unclear type `c.u.v` instead of `LiveData`. That makes them hard to read and inconsistent with neighbouring handlers that already use `LiveData`. The handlers should consistently use the standard `LiveData` type.

In MainPlateBinding4, the field-change dispatch casts the object for local field 1 to `c.u.v<Integer>`, and `onChangeScrollToPosition` takes that same type. The sibling handler for field 2 already casts to `LiveData<CategoryBannerViewModel.IndicatorState>`, so `LiveData` is presumably already imported there. The handler body only checks `fieldId == 0` and sets dirty bit 0x2 under a lock. It never uses the parameter's own API, so widening the parameter type to `LiveData<Integer>` leaves behaviour unchanged. The other binding classes have the same mix: MainLayoutBinding, NotificationMainBinding, MainPlateBinding, where the now-unused `c.u.v` import has to go, and SortFilterBinding, which uses the fully qualified `androidx.lifecycle.LiveData`.

I could rename the type everywhere instead, but matching the handlers already in these files is simpler and keeps the code consistent. One thing still needs a look: whatever registers field 1 must pass an object that satisfies the `LiveData` cast. A test should confirm that a change on field 1 with fieldId 0 still marks the binding dirty, and that any other fieldId still returns false.